Our network callbacks still use the in-house ApiCall type and the ResponseCallback2 interface rather than the Retrofit types the networking layer is built on. Callbacks such as the fund approval one should take Retrofit's own call type, so they plug straight into Retrofit requests.

FundApprovalCallback overrides onFailure and onResponse with an ApiCall as the first parameter. Its sibling callbacks (ExpenseSaveCallback, CurrencyListCallback, OrderDetailCallback, QuickApproveListener and others) now implement retrofit2.Callback and take retrofit2.Call. This class has to follow, or its overrides will no longer match the interface it implements. I am changing only the parameter type of the call argument and adding the retrofit2.Call import. The bodies stay the same: the dialog is dismissed only while the activity is not finishing, and trace.stop() still runs on failure.

The response parameter is still ApiResponse. Whether that type also needs to move to Retrofit's Response is a separate question I am leaving alone for now, to keep this step narrow. I need to check the declaration of the parent class this callback extends, and any call sites that build an ApiCall to pass in. A compile of the module plus a check that approve and deny still dismiss the dialog and stop the trace should be enough to confirm nothing has changed.